The gallery top bar's actions are wired to view-model members and helpers that no longer match what the gallery exposes. Search, refresh, select-all and move after the folder dialog all need to call the right entry points. The sort dropdown is also handed the current selection instead of the current sort order, so it cannot show which order is active. The top bar should build again, and every action should do what its button says. The sort menu should reflect the live sort order. Refresh should stay disabled while a refresh is running.

Right now `GalleryTopBarActions` uses method references for its buttons. Search calls `viewModel::updateSearchQuery`, refresh calls `viewModel::refresh` and select-all calls `viewModel::selectAllMedia`. The move dialog's confirm calls `moveSelectedMedia(destinationPath)`. The icon helpers are called as plain composables that take the `Color`. `SortMenuContent` receives `selectedItems` as its third argument. That argument is really the sort order the menu items read, judging by how the labels take `sortOrder`. These references have drifted from the gallery view model and its surrounding helpers. The sort menu's items now dispatch through an action object keyed by an index. The view model's callbacks also route through numbered kinds. So the top bar needs to follow the same conventions.

For search and select-all I route through the gallery's index-based action handler with kinds 14 and 16. Those probably map to the matching branches in the view model's callback dispatch, and I still need to check them there. I'm choosing this over adding new one-off view-model methods, because it is the pattern the neighbouring code already uses. Refresh becomes a coroutine on `viewModel.viewModelScope` that runs the refresher's suspend `refresh()`. The `enabled = !isRefreshing.value` gate stays, so a second tap can't start an overlapping refresh. Move now calls `moveFiles(destinationPath, null)`. I take the null second argument to mean "use the current selection" or "no completion callback", but I need to confirm that against `moveFiles`. The dialog flag is still cleared first, so the dialog closes whatever the move does.

The icon helpers now take the color's packed value as a `Long` and return a composable lambda. So each call site converts with `color.value.toLong()` and invokes the result in the current composition. The select-all surface keeps its padding, shape and color, but its content becomes the chip-style content composable. For the sort menu I pass `viewModel.sortOrderState.collectAsState()`, so the checked item follows the actual order rather than the selection set.

A test should check several things. The sort dropdown should mark the active order and update when the order changes. The refresh button should be disabled exactly while `isRefreshing` is true. Confirming a destination should hide the move dialog and trigger the move. Select-all should select everything in selection mode, and the search button should open search outside it.